On the voicer channel tab, two things go wrong. Tapping a voicer's voice sample does not reliably switch its icon to the stop sign while it plays. Pulling up past the last page leaves the loading footer spinning forever. Playback state should show for the tapped voicer, and an empty page should end the load-more.

countDown only calls startPlay when mCurrentPlayPosition lies between mFirstVisibleItem and mLastVisibleItem. Those fields are probably set elsewhere, such as a scroll listener. If the grid has not scrolled since it was filled, they can be stale, and a visible item is treated as off screen. Rather than depend on scroll callbacks firing, I will read getFirstVisiblePosition and getLastVisiblePosition from mVoicerSpecialList right inside countDown, so the check always matches the grid as it is now.

In the list callback, an empty result only sets the empty-state views, and only on page 1. It never sends HAND_VOICER_LIST, which probably is what completes the refresh view's load-more. So a pull past the last page never ends. I will send that message in the empty branch too. I will also treat a null result like an empty one, since the code dereferences data before its existing null check.

A test should play the second voicer's sample and assert the stop drawable appears. It should then pull up and wait for the footer to hide.